The shape geometry accessors are being reworked: rectangular bounds, textbox text rectangles and fill/line outlines are now obtained through the shape model's new calls. The geometry converter, which exports shape bounds, text insets and outlines, and the picture shape handling must move to those calls. Exported bounds, text rectangles and path outlines should stay correct, including for shapes whose bounds are probably resolved against a containing shape.

Today the converter checks whether the shape's bounds are a RectangularBounds and calls toRect() on them. It then overwrites the width field c and the height field d with values converted from twips and rounded, leaving the origin untouched. If bounds were found, it asks the textbox rect for the text rectangle through calculateRect(shape, shapeBounds, false) and turns that origin-plus-size rectangle into edges. Further down it picks getFillShape or getLineShape, depending on the FILLED fill property, over a box from 0,0 to width,height, and walks the resulting iterator. PictureShapeContext reads the same bounds through getRect() instead, so the two exporters don't even share one accessor. I'm moving all of them to getBoundsInContainer(shape), getTextRect and getFillPath/getLinePath, keeping the arguments and flow the same.

Because the code writes to c and d in place, I still need to check that getBoundsInContainer hands back a fresh rectangle and not the model's own instance. Otherwise the twip conversion would corrupt the shape. Bounds that are not RectangularBounds still leave shapeBounds null and skip the text-rect step. Other callers of the old names elsewhere probably need the same update. Tests should pin down the exported bounds and text-rect edges for a plain rectangle, the choice between fill and line outline, and a shape nested in a group.